The app's XMPP chat connection is set up with TLS turned off and the Smack debugger turned on, so chat traffic goes over the wire unencrypted and gets dumped to the logs. Connections should require TLS, and the debugger should not run in normal builds.

XmppConnectionManager builds a ConnectionConfiguration with SecurityMode.disabled, so Smack never negotiates STARTTLS. It also calls setDebuggerEnabled(true), which probably prints every stanza, login exchange included, to the log. I am switching the mode to SecurityMode.required instead of enabled. With enabled, Smack quietly falls back to plaintext if the server does not offer TLS. With required, the connection fails outright, so a misconfigured server shows up at once and does not go unnoticed. I am turning the debugger off rather than tying it to a build flag, to keep the change small. Reconnection and setSendPresence(false) stay as they are.

The catch is that a server without STARTTLS, or with a certificate the device does not trust, will now fail connect(). The test server's TLS setup probably still needs a look. XmppConflictTest builds its own second connection, so its config must switch to required too, or the conflict scenario would test a different path. XmppSessionTest should assert that the connection is both authenticated and reports TLS in use, so that a plaintext fallback fails the test.